The exam-finish screen's binding does not give code access to several views in its layout: the examination report text, the action button, the third result label and the close icon. Any code that wants to fill in the report, react to the action or close the screen has to look those views up by hand, without type checks. The binding should offer them as typed, non-null views like the existing ones, and it should fail clearly at bind time if the layout lacks any of them. Sibling bindings for the status card, detail panel and button card need the same treatment.

Today ExamFinishBinding holds the root RelativeLayout, a button, an image view, two text views and a vertical scroll view. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " and includes the resource name. Only after all lookups succeed is the root cast to RelativeLayout. Nothing reaches the report text, action button, third result label or close icon, so callers have to fetch those views themselves.

I am adding four public final fields: lblExaminationReportText and lblExamResult3 as TextView, btnAction as Button and btnClose as ImageView. Each is passed through the private constructor. In bind I follow the existing pattern exactly: set id, look the view up, and break to missingId on null. That way a missing view produces the same error message as the current ones rather than a silent null. The ids come from R.id, so I need to import app.R next to the existing app.res imports. The new lookups go before the return, which keeps the rule that the root cast happens only after every lookup. The nearby comment still speaks of five views, so its wording probably needs a look.

Making these views required is the main edge case. Every layout variant this binding inflates must now contain all four ids, or bind throws. The status card, detail panel and button card bindings get their new game and start-exam views added the same way. Tests should check three things. Binding a complete layout gives non-null fields of the right types. Leaving out any one of the new ids throws a NullPointerException that names that id. A root that is not a RelativeLayout still fails with ClassCastException only after the lookups succeed.